Building a request body in HttpRequest breaks in three cases. A form or multipart parameter with a null value fails instead of being sent as an empty field. Multipart requests do not go out as multipart/form-data, so servers expecting form uploads reject them. A body with any content type other than form or multipart is dropped entirely. All three should just work.

Today the body-building branch handles a form content type by adding every `NameValue` to a `FormBody.Builder`. It handles another content type by creating a `RequestBody` from `body`. The multipart constant gets a `MultipartBody.Builder`. Null values from `getValue()` go straight into `formBuilder.add` and `addFormDataPart`, and OkHttp probably rejects null there. The multipart builder never gets a type, so it probably defaults to multipart/mixed rather than form-data. Any content type outside these branches falls through, so `requestBuilder.method` is never called with the body.

I'll map a null value to an empty string in both the form and multipart loops. I prefer this to skipping the parameter, because the caller did name the field and the server may expect it to be there. I'll call `setType(MultipartBody.FORM)` on the multipart builder. I'll add a final else that creates a `RequestBody` from `contentType` and `body`, the same way the existing raw-body branch does. That branch should be checked for a null `contentType` or `body`. Tests should cover:
- a null-valued form parameter arriving as an empty field
- the multipart Content-Type header reading form-data
- a custom content type such as XML sending its body